When a remote call fails with a RemoteException, the reply parcel in RemoteProxy.transactAndReadException is never recycled and leaks. Only runtime exceptions clean it up today. Any exception should recycle the reply before propagating, so failing calls stop leaking parcels.

Today transactAndReadException obtains a reply parcel and runs the remote call inside a try. The call is probably the transact, followed by readException. If anything throws a RuntimeException, the catch recycles the reply and rethrows, and the finally block takes care of the request. A RemoteException, which the transact step can probably raise, is not caught, so it skips the reply cleanup. Callers never get the parcel back to recycle it themselves. The fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. Catching Exception or Throwable would work too, but it would blur the method's checked signature. The multi-catch keeps precise rethrow, so the method still declares only what it did before.

The doc comment also needs updating to say the reply is recycled on any exception, not just a runtime one. The success path is unchanged: the caller still owns the returned reply. I should also confirm that the finally block recycles only the request, so the reply is never recycled twice. A test should use a binder whose transact throws RemoteException. It should check that the exception still reaches the caller and that the reply parcel was recycled.